The mixin that decides which hands to draw while holding one of the mod's crossbows is hard to follow. Its local variables have generic numbered names, so a reader cannot tell the main-hand stack from the off-hand stack, or either from the stack and hand currently in use, without tracing each back to the player call that filled it. Please make the method readable by giving these values names that say what they hold. The rendering behaviour must stay exactly as it is: same hand selection while drawing, when idle, and when charged.

The injected `evaluateWhichHandsToRender` runs at RETURN and may override the vanilla hand selection. It reads two stacks from the player, checks each against the four mod crossbows (triple, seeker, ice, ender), and only acts if either hand holds one. If the player is using an item, it reads the using stack and the using hand. If that stack is a mod crossbow, it returns a selection for that hand alone. Otherwise, and only when the player is not using an item, it returns RENDER_BOTH_HANDS unless the main-hand stack is a mod crossbow that `CrossbowItem.m_40932_` reports as charged. In that case it returns RENDER_MAIN_HAND_ONLY.

The logic is fine. The problem is naming. `itemStack`, `itemStack1`, `itemStack2` and `interactionhand` say nothing about which hand or what role each plays. The player accessors they come from have unclear names too, so the locals are the only place a reader could learn what each value means. That matters most in the final ternary, which tests the first stack. Knowing that this is the main hand is the key to the rule that a charged crossbow in the main hand hides the off hand.

I will rename the locals to `mainHandStack`, `offHandStack`, `usedStack` and `usedHand`, and update every reference, including the charged check and the `m_172931_` call. The comments already describe the intent in terms of main hand, off hand and the hand in use, so these names match the existing prose.

The method itself hints at a bigger cleanup. The same four-way `m_150930_` chain appears four times, and the else-branch recomputes the main-hand check instead of reusing `mainIsCrossbow`. A small predicate for "is a mod crossbow", plus reuse of the boolean, would shorten it a lot. I'm holding off on that here. A pure rename is trivially behaviour-preserving and easy to review, while folding the checks changes how the expression is evaluated and deserves its own look. Reusing `mainIsCrossbow` would be equivalent, since the main-hand stack is not reassigned in between, but I would rather keep this step free of any logic edits.

The edge cases to keep intact are the ones the current structure encodes. While the player is using an item that is not a mod crossbow, nothing is overridden and the vanilla result stands. When the mod crossbow is only in the off hand and the player is idle, both hands render. The charged check applies only to the main-hand stack. Since I'm changing only identifiers and their references, these cases should come through untouched. I'll still reread the long conditions to make sure none of the four checks on one line ends up pointing at the wrong stack. Other files in the project are changing alongside this one. Whether they depend on this method in any way still needs a look, but local names cannot leak out of the method, so this part is self-contained.

A test should pin down the existing selection rather than anything new. Drawing a mod crossbow in either hand should render only that hand. Using a non-mod item with a mod crossbow held should leave the vanilla choice alone. An idle, charged mod crossbow in the main hand should give main hand only. An uncharged one, or one in the off hand only, should give both hands. If these pass before and after, the rename is confirmed neutral.